Dialogs across the app are built with several different in-house builder classes (AppDialog, SelectionDialog, OptionDialog), each with a slightly different API. The delete-activity confirmation in the homework almanac list should use the same single dialog library as the other screens. That way, dialog behaviour and look stay consistent and one set of APIs is maintained.

DeleteClickHandler currently checks NetworkUtils.isConnected and then builds a confirmation with AppDialog.Builder. It sets the title R.string.delete_activity, the content R.string.delete_activity_msg and cancelable(true). DeleteConfirmHandler is the confirm callback, and it is moving to MaterialDialog.SingleButtonCallback with DialogAction. So this builder has to produce a MaterialDialog, or the callback type will no longer match what the positive button expects. I'm swapping the import and the builder class here. The title, content and cancelable calls already use the names MaterialDialog.Builder uses, so they can stay as they are.

The rest of the chain, like the button text and the onPositive wiring, still needs a look to confirm each method exists with the same name on MaterialDialog.Builder. I'd rather not keep AppDialog as a wrapper, because the goal is one dialog API everywhere. A test should check that tapping delete while connected shows the dialog, and that confirming runs DeleteConfirmHandler for the position captured at tap time.